The payment-method update screen's helpers still refer to view-binding classes from the old `app.rewards.databinding` package, under names like `PolicyPaymentMethodUpdateBinding`. The layouts now generate bindings in the customer-app package with fragment/layout-prefixed names. These helpers need to follow so the feature compiles against the current bindings.

The radio-group check listener stores `PolicyPaymentMethodUpdateBinding`, imported from `app.rewards.databinding`, and passes it with the fragment to the payment-method handler. The layout for this screen now generates its binding in `au.com.welberia.customerapp.databinding` as `FragmentPolicyPaymentMethodUpdateBinding`, so the old import no longer lines up with what the fragment holds. The fix is to swap the import and the field and constructor types. The listener's behaviour stays the same: no selector, and every check change is forwarded.

The same rename touches its siblings in this package and a shared focus listener that imports the fragment from outside it. The runnable takes the same screen binding. The editor-action listener and the shared focus listener take the bank-account form binding, now `LayoutBankAccountFormBinding`. The focus listener's cast in its default branch also has to change. Compilation is the main check. A test that checks a radio change reaches the fragment handler with the new binding type would also be useful.